The composable lambda class, a `Function3`, does not give callers a working `invoke`, so it cannot be called through the standard function interface. The grid content it builds is also cached without regard to the `listener`. When the listener changes, the stale lambda keeps running. The class should be callable normally, and the cached content should be rebuilt whenever the listener changes.

`ConstrainedBoxContent` implements `kotlin.jvm.functions.Function3`, but its body sits in a method named `l` that is marked `override`. `Function3` declares `invoke`, not `l`, so `invoke` is never implemented and the override does not match anything. I'm keeping the body in `l` and adding an `invoke` override that delegates to it. That makes the class conform to the interface, and any existing direct callers of `l`, if there are any (this still needs a look), keep working. Renaming `l` to `invoke` would also work, but it risks breaking those callers.

Inside the group keyed by `-1364823026`, the lambda cached in the composer slot is rebuilt only when `changedWidth` is true or the slot still holds the empty sentinel. Today `changedWidth` checks `typeData`, `paddingValue`, `onWidthChanged` and `onCardClick`, but not `listener`. The cached lambda probably uses `listener`, so a new listener is never picked up. I'm adding `M(listener)` to the condition and updating the comment to match. A test should recompose with only the listener swapped and confirm the new one receives events. It should also confirm that unchanged inputs still reuse the cached lambda.